The download dialog code is out of step with the rest of the download flow. The screen that drives the download (ProgressLoadingActivity) and its view expect one set of method names, while the download dialog presenter still uses older ones, and its inactive-state flag no longer matches the shared presenter base. The presenter should line up with the current download contracts so the download screen builds and works against it. Its behaviour must stay the same: late results are dropped, the auth-missing message logs out, and other errors are shown.

DownloadDialogPresenter forwards two requests to its DownloadInteractor. downloadImage calls queueDownload, and requestDownloadLink calls fetchDownloadLink. It also receives three callbacks. onDownloadUrl and onDownloadResponse pass their results to the view only while the presenter is active. onDownloadError calls WalliApp logout when the message is exactly "Authorization header missing!" and otherwise shows any non-empty message. The problem is naming. The DownloadPresenter contract that ProgressLoadingActivity relies on declares requestDownloadUrl, markAsDownloaded, activate and deactivate. The DownloadView contract declares onImageUrlReceived, onDownloadResponse and showError. The presenter's @Override methods and its view calls use the old names, so they will not compile against these contracts.

I am renaming the methods rather than adding adapter methods alongside the old ones. Nothing else should call the old names once the contracts exist, and keeping both sets would leave two entry points for the same request. The flag that activate and deactivate toggle also changes from isActive to active. That assumes BasePresenter now declares `active`, and I still need to check that base class and every other presenter that extends it. The javadoc's mention of "isActive checks" changes with it.

The guard logic does not change. A null error is ignored. A null or empty message produces no view call. A result that arrives while the presenter is inactive is dropped, not kept for later. Tests should cover each of these. Results must reach the view after activate and must not reach it after deactivate. The exact auth message must trigger logout and not showError. An empty message must trigger neither, and markAsDownloaded and requestDownloadUrl must each reach the matching interactor method with the same arguments.